The BBS feed and detail screens represent forum posts with a hotel-booking model whose accessors (rooms, booking reference, check-in and similar) do not match what they hold. That makes the code misleading and error-prone. Posts should have a model with matching names, and all behaviour should stay the same.

Right now FeedImageClickListener keeps a BookingEntry and, on click, wraps item.getRooms() in a MyParcelableTeChanImgs. It then opens BBSphotos with that list under "productimgs". The "rooms" are really the post's whole image list, not just the two thumbnails on the row. The same mismatch runs through the other click listeners and BBSdetialsHandler. There, getCheckIn feeds the avatar, getRoomType the nickname and getBookingRef the post id sent as "tcid". I'd rather give posts their own type, BbsPost, with getImages, getId, getUserAvatar and so on. Just renaming accessors on BookingEntry would leave booking code and forum code tangled together.

In this file only the type and accessor change. The launch of BBSphotos and the extras key stay as they are. Every constructor that builds these listeners in FeedAdapter and BbsFeedAdapter, plus whatever parses responses into BbsPost, needs the same update, probably along with more call sites. A test should check that tapping the image still passes the full image list under "productimgs".